AppPreferences carries duplicate read-only accessors with a "2" suffix (expressLCAssuredUndeliveredCashBack2, maximumExpressLCAssuredCashback2, customerId2, customerMobileNumber2). Each one only returns the real property. Callers are split between the two names, and readers can't tell which is meant. Drop the duplicates and have every caller read the real preference properties, with no change in behaviour.

The info dialogs in CartAdapter build the galvino_assured_info and express_delivery_info messages from expressLCAssuredUndeliveredCashBack2 and maximumExpressLCAssuredCashback2. In AppPreferences those are val getters that simply return expressLCAssuredUndeliveredCashBack and maximumExpressLCAssuredCashback. Reading the base properties gives the same values: the int default of 10 and the float default of 500F. The format arguments keep their types and their order, so the displayed strings can't change. It's unclear why the aliases exist. Keeping both names only invites drift if someone later changes one getter and forgets the other.

The simplest fix is to delete the aliases and point every reference at the real var. I won't redirect the aliases or deprecate them. The same swap is needed in CartFragment, MedicineAdapter, OrderPlacedFragment and OrderDetailAdapter. I still need to search the whole project for customerId2 and customerMobileNumber2 callers, since removing those getters will break compilation anywhere they're still used. A test only needs to check that the dialog messages still format with the stored cashback values, or with the defaults when nothing is stored.